The download client compares and sends task states as bare integers: 3 for running, 4 for paused, 5 for finished, 6 for error, 7 for deleted, and 0 to 2 for the earlier active stages. The meaning lives only in comments, and the same numbers are repeated in the task queue's persistence code. This makes the code hard to read and easy to break, because one mistyped digit silently changes behaviour. Every state should be referred to by a meaningful name shared with the task item, with behaviour exactly as it is now.

Right now the client treats task states as plain ints. start and pause send MSG_TASK_STATECHANGE with arg1 set to 3 or 4, and pauseAll and startAll loop over the mirrored tasks and send the same 4 or 3 for each one. getRunningTaskCount counts tasks whose state is 3. requestDownload treats 0, 1, 2 and 3 as still active and only shows a toast, treats 5 as finished, and restarts anything else. The incoming handler skips the deletion callback with 7 when the task is already 5, drops a task from the mirror list when it reaches 5, reads arg2 as the total size when the state is 3, and marks a task 6 on any error. The only thing that explains these numbers is the comments around them, and those comments have to repeat the digits to make sense.

The problem is not a wrong result. The mapping is implicit and spread out. The client, the handler and the task queue all have to agree that 3 means running and 4 means paused, and nothing in the code ties them together. The task queue forces restored tasks to 4 so that none of them shows up as 3 in getRunningTasks, and it forces 4 again while writing. A typo in any of these places would still compile.

I'll replace each literal with a named constant on TaskItem: TASK_STATE_NEW, TASK_STATE_WAIT, TASK_STATE_PREPARE, TASK_STATE_RUNNING, TASK_STATE_PAUSED, TASK_STATE_DONE, TASK_STATE_ERROR and TASK_STATE_DELETE. Their values must stay 0 through 7 in that order, matching what the code uses today. The task item owns the state field, so it is the natural place for the names. I considered an enum, but msg.arg1 crosses the messenger boundary as an int, and the queue persists TaskItem by Java serialization. Changing the field type would affect both the wire format and the stored file, which is much more than a readability cleanup needs. Keeping them as int constants means nothing changes at runtime.

The comments get rewritten to use the names instead of the digits. The "State 3 counts as running" line goes away, because the comparison against TASK_STATE_RUNNING now says the same thing. The comment in pauseAll that one message goes out per mirrored task, even for finished ones, still describes what happens, so I keep it as it is. The requestDownload condition keeps its four explicit inequalities rather than becoming a range check. That way the order of the values doesn't quietly become part of the logic.

Other code has to change at the same time. TasksQueue uses 4 and 3 in its restore, save and getRunningTasks paths, and it should use the same constants so the "none is RUNNING after restore" rule reads correctly. The service side that receives MSG_TASK_STATECHANGE and sends state updates back probably compares the same raw values too. That still needs a look, so the client and service stay aligned. The error codes in the error handler (2, 5, 7, 8) are a separate numbering, not task states, and they must not be replaced by these constants.

A test should pin each constant to its current numeric value, because persisted queues and cross-process messages depend on them. Beyond that, it should check three behaviours: pause and start send arg1 4 and 3, getRunningTaskCount counts only running tasks, and requestDownload shows the finished message for state 5 while restarting a task in state 6.